WeChatAuthManager hard-codes WeChat SDK values in two places. The refresh-broadcast action is a raw string, and the login callback switches on a bare literal 1 for SendAuth replies. These are opaque, and they can silently drift from the SDK. The code should refer to the SDK's own published names for both values, so a reader can tell what is matched and nothing depends on magic numbers.

Right now the receiver that re-registers the app with WeChat builds its IntentFilter from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". onResp switches on baseResp.getType() with `case 1`, and a comment explains that 1 means SendAuth. The comment matters because handleAuthResponse casts to SendAuth.Resp and must only ever receive those responses. The opensdk ships ConstantsAPI, which names both values. Using ConstantsAPI.ACTION_REFRESH_WXAPP and ConstantsAPI.COMMAND_SENDAUTH makes the code say what it means and ties it to the SDK. Once the constant is used, the comment's note that "1 is the SDK's command type" is redundant. I keep only the part about the cast precondition.

COMMAND_SENDAUTH is a compile-time int, so it is legal as a switch label. The main thing to confirm is that these constants exist in the SDK version the project depends on. Behaviour should be identical. The refresh broadcast should still re-register, and the RECEIVER_EXPORTED branch stays as it is. A test should check that an auth response still reaches handleAuthResponse and that other response types still fall to default.